The multi-type divider decoration for RecyclerView calls RecyclerView, adapter and layout methods through short, unclear names such as u0, n, p and A0 instead of the documented names. Nobody can tell at a glance what the code asks the list for, and it probably breaks whenever the RecyclerView library it is built against changes. The same problem exists in other divider and chat-screen code. The decoration should use the documented RecyclerView API so it reads clearly and builds against the regular library, with unchanged divider behaviour.

Today `getItemOffsets` gets the item's position with `parent.u0(view)`. It compares that position with `adapter.n() - 1` to spot the last item, and reads view types with `adapter.p(...)`. The drawing pass takes its loop bound from `adapter.n()`, reads positions the same way, and fills `decorationBounds` through `parent.A0(child, ...)`. From how they are used, these map to `getChildAdapterPosition`, `getItemCount`, `getItemViewType` and `getDecoratedBoundsWithMargins`. The short names tie the code to one particular library build and hide what it does.

The fix I want is a one-to-one rename to the documented names, with no change to the logic. Several rules must keep working as they do now. A negative position still falls back to item type 0 when offsets are computed. In the drawing pass, children with a negative position are still skipped. The last item still gets -1 as the next type, as the provider contract says. A null divider still reserves no space and draws nothing. I leave all other code in these methods alone, so behaviour stays as it is.

The rename is not limited to this file. The simpler `DividerItemDecoration` needs the same substitution in `getItemOffsets`, and `BaseChatFragment` uses short names for `executePendingBindings`, the `find*VisibleItemPosition` calls and `getContentUri`. I should search the project for any remaining calls of this kind. The drawing loop pairs `getChildAt(i)` with an adapter-count bound, which is worth a separate look. A test should fix the offsets for a middle item, the last item (next type -1), a null divider and a negative position.